On the compass calibration screen, the compass sensor is registered with a callback that does nothing, and the heading is only remembered. The dial never turns, no progress appears, and calibration never completes by itself. The user has to press Next. The other sensor steps are being made to advance on their own once calibrated, and the compass step should match them. Compass updates should turn the dial and show progress. When the view model reports the compass as calibrated, the screen should move on to the next sensor or success screen, with the Next button still working.

Right now `onViewCreated` sets `SensorRegistry.sensor` to a `CompassSensorListener` whose lambda is empty. `SensorRegistry.callback` only stores the truncated azimuth in `currentAzimuth`. Nothing observes `viewModel.calibrated`, so the only way forward is `nextButton` calling `navigateToNextStep`. That explains the frozen dial and missing progress: readings never reach the UI or the view model.

I'm following the pattern the gyroscope, light and accelerometer steps now use. The sensor gets a real update callback, `MultiCaseFunction(28)`, whose compass branch turns the dial, shows progress and finishes calibration. I also observe `viewModel.calibrated` through `FunctionObserver(0, ActionDispatcher(this, 22))` so that the calibrated event leads to navigation. That callback needs to find this fragment and the active listener, so I store them in `CalibrationHolder.compassRef` (wrapped in `FragmentRef`) and `CalibrationHolder.sensorListener`. The dispatcher and callback live outside the class, so `viewModel`, `binding`, `mainViewModel`, the azimuth field and the navigation method can no longer be private. I'm renaming the navigation method to `finishCalibration` so the name matches the sibling fragments, and the field to `lastAzimuth`. The utility imports move to `CommonUtils.Companion`, and `SensorRegistry` moves to its new package. I'm keeping the existing `SensorRegistry.callback` and the `sensorManager` registration block.

Edge cases: navigation keeps its current rule. A null sensor list goes to `calibrationSuccessFragment`, and only a loaded, empty list goes to `successLastFragment`. `toInt` still truncates toward zero. Readings that keep arriving after calibration could fire the finish path more than once. Whether the compass branch or the observer guards against a second navigate needs a look, in the same spirit as the light fragment's current-destination check. The holder references point at this fragment and could outlive its view, so I still need to check where they get cleared.

A test should pin down several things. A calibrated emission from the view model navigates once, to the right destination for null, empty and non-empty sensor lists. Compass updates change the dial and the progress text. The Next button still calls `finishCalibration`. Recreating the view must not leave a stale fragment in the holder.